Two poll bugs need fixing in the news screen. When creating a poll, repeatedly pressing the "ends" plus button lets the duration go to 31 days, though the limit should be 30. When voting, tapping one option and then another leaves both radio buttons checked, so the vote is ambiguous. The duration should cap at 30 days, and only one option should stay selected.

In ActivityNews the increment handler for the poll duration checks `pollDays <= 30` before incrementing. That means a press at 30 still goes through to 31, and the comment even describes this as intended. Tightening the check to `< 30` makes 30 the real maximum. The 0-means-never-ends case sits on the decrement side, and I leave it alone. On the voting side, the click handler loops over `SessionManager.pendingRequests` and calls `setSelectedOption(optionId)` on the matching poll. Nothing clears the other radio buttons, so an earlier pick stays checked. I'll add a call that unchecks every option except the chosen one, right where the selection is recorded, so the model and the views agree. I could rely on a RadioGroup instead, but the options are probably built as separate rows, so clearing them explicitly is simpler. I still need to check how that uncheck method reaches the buttons.

The tests should drive the real UI. For duration, press plus 31 times and assert that PollEndsDate shows the PollEndsDays string for 30. For voting, click the first option, then the second, and assert that the first is unchecked and the second is checked. The test should stop calling setChecked directly, because that skips the handler.